The all-courses screen reports its page view under an outdated tracking event, and it imports the tracker from an old package. Analytics events across the home module are being renamed to a new scheme, so this screen's page view needs to report under the current selected-courses page event to stay consistent in the reports.

Right now AllCourseActivity takes EventTracker from common.general.app.base.analytics. When it shows the empty state, it turns off load-more, makes emptyTips visible, and calls trackPage with TrackingEvents.ALL_COURSE_PAGE.first plus the class's simple name. Across the home module, EventTracker is moving to com.huawei.android.klt.analytics, and the event constants are being renamed. Adapters such as HomeSmallVideoAdapter and AllClassesAdapter, and activities such as PostAllActivity and HomeSortActivity, are all moving to the new names. So this screen should report TrackingEvents.PAGE_SELECTED_COURSES.first instead.

The fix is to swap the import and the constant and leave the call shape alone. The page name argument stays as the simple class name. I should check that PAGE_SELECTED_COURSES really exists in TrackingEvents. I should also check whether ALL_COURSE_PAGE is still referenced anywhere else before it is dropped. A test should confirm that the empty-state path records a page event whose id is PAGE_SELECTED_COURSES.first and whose name is "AllCourseActivity".